The presenters all name their view field and constructor parameter `my_list_view`, whatever kind of view they actually talk to. In the day-details presenter that reference is a `DayDetailsView`, so the generic, copy-pasted name hides what the presenter drives and makes the code harder to read. The reference should be named after the view type it holds, with no change in behaviour.

Right now `DayDetailsPresenter` stores its `DayDetailsView` in a field called `my_list_view`, assigned from a constructor parameter of the same name. The field is used in three places: `onError(message)` when the response code is "0", `onLoadList(...)` with the list and the weather values when the code is "1", and `onError(error.getErrorDetail())` in the network error callback. The name is probably a leftover from a shared template, since the other presenters (contacts, feedback, album, presentation and so on) use the same name for entirely different view types. I'll rename it to `dayDetailsView`, matching the interface, and do the same kind of rename in the sibling presenters.

This is a pure rename. The field keeps its package-private access and stays non-final, the constructor signature keeps the same types in the same order, and the calls keep their exact arguments. That includes the fixed weather argument order that must match `DayDetailsView.onLoadList`. I'll leave the branches for codes other than "0" and "1" alone as well. Because the field is package-private, anything else in the package that reads `my_list_view` directly would break, so I still need to search for such uses. There is no new behaviour to test. Compiling the project, plus any existing presenter tests that check the view callbacks, is enough.